The terms-and-conditions screen cannot get its view model through the same injected view-model factory the other feature screens use. Its view model should be built with its terms dependency injected, so the screen can load its legal text or close like the rest.

Today the terms module binds `viewmodel.ViewModelFactoryImpl` to a type named `q0_2`. It also binds `factory.ViewModelFactoryBuilderImpl` to `t0_2.b_2`. What those two types are meant to be is unclear. Nothing in that module puts `TermsAndConsViewModel` into a map keyed by class. The password, app-rate, contests and code-validation graphs all follow a different pattern: they bind `ViewModelFactory` to `ViewModelProvider.Factory` and contribute each view model with `@IntoMap` and `@ViewModelKey`. The terms module should work the same way, so that one map-based factory can create `TermsAndConsViewModel` with its `TermsDependency`.

I'll bind `TermsAndConsViewModel` as a `ViewModel` into the map. I'll also bind `viewmodel.ViewModelFactory` as the `ViewModelProvider.Factory`. I'll keep the existing method names and leave the `TermsDependency` binding alone. I considered keeping a separate factory and builder pair just for this screen, but it would duplicate the shared factory for no benefit.

Things that still need checking:
- `ViewModelKey` and `ViewModelFactory` should resolve from the `viewmodel` package.
- The terms fragment should request `ViewModelProvider.Factory`.
- The old factory and builder classes should be removed once nothing uses them.

A test should confirm that the factory from this graph creates a `TermsAndConsViewModel` and that it loads terms through the injected dependency.